In the ADSL profile editor, any edits the user has made are lost whenever the screen is paused and resumed, for example after switching apps or opening another screen and coming back. The form reloads the saved profile each time. The profile should load once, when the editor first opens, and later resumes should keep what the user has typed. The VDSL and PPPoE editors have the same problem and need the same fix.

Right now `onResume` in `AdslEditorActivity` calls `presenter!!.attachView(this, routerInfoContainer, intent)` on every resume. The presenter probably uses the intent to read the profile and fill the form, so each pause and resume cycle writes over the user's unsaved changes. The attachment itself has to happen on every resume, because the presenter only holds the view between resume and pause. What needs to stop is the reload.

I'll add a per-instance flag, `isProfileLoaded`. The first resume passes the container and intent, and later resumes call the single-argument `attachView(this)`. I still need to confirm that this overload exists on the presenter and only reattaches the view. I'm keeping this in the activity rather than in the presenter so that the presenter's loading code stays as it is. One edge case: the flag lives on the instance, so a recreated activity (for example after rotation) starts with the flag false and loads the profile again. That matches what happens today. I'll apply the same change to the VDSL and PPPoE editors. A test should resume, edit a field, pause, resume, and check that the edit is still there, and also check that the first resume fills the form from the intent.